The Android launcher configures libGDX and tears down audio through single-letter members like config.h, config.j, a(...) and c.c(). Nobody can tell what these settings do or what gets disposed. The launcher should read in terms of the framework's named API so it can be maintained safely.

Today onCreate sets two unnamed boolean flags on the AndroidApplicationConfiguration to false. It builds the game view with a bare a(analytics, config) call, and onDestroy ends with c.c(). From context the two flags are probably the accelerometer and compass switches, since a puzzle game has no use for either. The a call returns a View from the game and config, which is initializeForView. In onDestroy, c is the audio subsystem and c() is its dispose. Naming them useAccelerometer, useCompass, initializeForView and audio.dispose keeps behaviour the same, assuming that mapping holds.

I will not restructure anything else. The instance assignment order and the AdManager construction stay as they are. Whether the libGDX classes on the classpath expose these names still needs checking, and the other files changing alongside probably depend on that. A test should confirm that sensors stay off and that audio is disposed on destroy, since that is the behaviour being kept.